The Dispatcher class in the live feed UI is hard to read and maintain. It refers to many types and helpers through short, unclear names: the coroutine deferred it adapts to a listenable future, the Retrofit response converter it delegates to, the SQLite open-helper configuration it validates, the charset used for session-event bytes, and the helpers that size and default the filter lists. I want the class to use the real coroutines, Retrofit, OkHttp, AndroidX SQLite and Kotlin standard-library APIs, with its behaviour left exactly as it is, so that readers can see what each callback does.

Dispatcher is one class that implements many callback interfaces. `kind` picks the behaviour and `target` holds the captured object. Right now nearly every external type it touches has an unclear short name. In `g`, target is cast to M_2, held as t0_2, and given a handler through `Q`. The `convert` override casts its input to Q_2 and hands it to an Lv.c_2. `d` takes an Ft.r_2 and reads fields `e` and `d` as the callback and the database name. The session-event bytes are encoded with `qu.a_2.b`. The filter dialogs size their lists with `Ls.v_2.z1(categories, 10)` and fall back to `C_2.B` when nothing has loaded. The strings and comments around these calls already say what they mean: "Deferred.asListenableFuture", the two IllegalArgumentException messages about the callback and the no-backup database name, and the note that the result reaches the completer through the handler registered on the deferred.

I want the plain library APIs in their place. M_2/t0_2 become Deferred and Job, and `Q` becomes `invokeOnCompletion`. The Z0_2 handler and the returned label stay as they are. The class's Jv.n_2 supertype becomes `retrofit2.Converter<Any?, Any?>`, the input type becomes OkHttp's ResponseBody, and target is treated as a Converter too. Ft.r_2 becomes `SupportSQLiteOpenHelper.Configuration` with `callback` and `name`. Both validation checks, their order, and the `p4.h_2` result stay unchanged. The charset is probably UTF-8, so `Charsets.UTF_8` goes there. The empty fallback becomes `emptyList<FilterItem>()`.

The sizing helper needs a decision. The code already asks for `z1(categories, 10)`, which matches the standard library's `collectionSizeOrDefault`. That function is internal to kotlin.collections. I could replace it with `categories.size`, since categories is already a List, or with a hand-written `is Collection` check. Either would change the expression the code uses now. I would rather call the same helper by its real name, so I import it and put a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` on the file. Other files in this same effort use the same suppression for the same import, which keeps things consistent. The cost is that this depends on a compiler suppression that a later Kotlin version could reject. That is worth remembering.

A few edge cases need care. All three filter paths (live feed, news, staff) must still yield an empty array before their data loads, not throw. So the fallback must stay a typed empty collection that `toTypedArray` accepts. The deferred is still stored as a Job, because `invokeOnCompletion` lives on Job. The completer is still fed only through the handler. The Configuration construction inside `d`, whose result is unused, is kept, with only its type name changed.

There are things to check outside this file. The several related files need the same renaming: the attachment invoker moving to Function0/Function1/Unit, and the Compose helpers moving to the real Composer and Modifier APIs. Whatever declared the old Jv.n_2, Ft.r_2 and o4.b_2 signatures needs a look. For example, does `o4.b_2.d` now declare the AndroidX Configuration parameter, and does `convert` line up with Retrofit's signature? The imports for Deferred, Job, ResponseBody and SupportSQLiteOpenHelper must resolve against the dependencies the module already has.

Tests should fix the behaviour that must not move. `d` must throw IllegalArgumentException with the existing messages for a null callback and for a null or empty name. `convert` must pass the body through to the target converter unchanged. `g` must return "Deferred.asListenableFuture" and complete the completer only after the deferred finishes. The session-start event must encode to UTF-8 bytes. Each filter dialog must get an empty array before categories load and one item per category afterwards.